The default-avatar picker dialog hard-codes its grid settings as bare numbers: a column count of 4, passed to both the layout manager and the spacing decoration, plus spacing values of 2 and 30. Other dialogs in the app have the same habit. These values should live in one named, shared place, so the column count and spacing can be read and tuned without hunting through view code. Nothing on screen should change.

Right now CustomDialogWithListAvatarDefaultFragment builds a GridLayoutManager with 4 columns. It then passes 4 again as the first argument to GridSpacingItemDecorationCustomCalendarBooking, along with 2 and 30 and false. A comment there says the decoration's first argument, 4, matches the layout manager's four columns. Only convention ties the two literals together, so someone could edit one and not the other, and the spacing would then be worked out for the wrong number of columns.

I'll route the column count and both spacing values through the app's shared Constants class, in a group for the default-avatar list. One column constant then feeds both places, which keeps them in step. I'll map 2 to vertical spacing and 30 to horizontal, which fits the decoration's argument order as I read it. I should confirm that against its constructor. The values stay 4, 2 and 30, and the false flag stays literal, so the layout doesn't change. The same cleanup also touches the date picker's 14-day loops and the avatar image size in other dialogs. The constants class needs these new entries. A quick check is that the grid still shows four evenly spaced columns.